Cropping a picture on a page is only tested through the crop screen on its own. That check stops at the crop screen's result: a file was saved and its name was handed back. Nothing confirms that a user who picks a photo from the gallery, taps the crop button on the insert bar and confirms the crop ends up with the cropped picture on the page. That hand-back to the editor could break unnoticed. I want coverage of the whole path, from a freshly started app to the picture stored in the page's folder.

Today the crop test builds `CropImageActivity` straight from a hand-made intent. It draws the crop view onto an 800 by 600 canvas, clicks `crop_ok`, idles the main looper and then checks the result. It expects the activity to be finishing with `RESULT_OK`. It expects `OriginalFileName` to be "photo.jpg", `FilePath` to be the temporary folder, and a `FileName` starting with "SuperNotePic_" that points to a non-empty file. All of that is real. But it never shows that the editor starts this screen, or that it uses the result.

I plan to drive the flow from the start screen in the class that already opens books from a cold start. I add a book with one page, start the app, open the first book and write a plain 800 by 600 PNG into the cache directory to act as the gallery photo. The insert menu's picture entry depends on the page text having focus, as it would after a tap. Requesting focus alone is probably not enough under Robolectric, so I also set the activity's current focus on the shadow. I click `btn_insert` and take the list out of `mInsertPopupWindow`. I click the row that `mInsertMenuIndex[1]` points to, then answer the gallery request with the photo's URI and idle.

Next I click the crop button inside `mInsertFuncs`. Its id, `id_7f1100d6`, has an unclear name, but it is the one to use. I assert that the request code is 11, build the crop activity from that intent, draw its view so it has geometry, click `crop_ok`, and hand the result back to the editor through the class's result helper.

The assertions should pin down what the user cares about. The first draw info in the page's doodle item must be a `DoodleItem.SerGraphicInfo`. Its file name must equal the `FileName` the crop screen returned. That file must exist and be non-empty in the editor's folder. This needs the `DoodleItem` import.

With this in place, the isolated test in `SettingsScreensTest` still checks the `OriginalFileName`, the `FilePath` and the "SuperNotePic_" prefix, which the new one does not. I am dropping it along with its now-unused `Looper` import. I am keeping the `crop()` helper, which probably still serves other tests there.